OrderDetailActivityTest has its own private way of faking a GPS fix. It duplicates, almost line for line, what the shared test helper class AppRun already does to deliver a location to listeners. The only difference is that AppRun's version always uses the taxi.lat/taxi.lon system properties, with a Prague default. I want one shared way to put the device at an arbitrary latitude and longitude, so tests stop copying location-manager plumbing and stay consistent.

Right now OrderDetailActivityTest has a private static fix(latitude, longitude). It builds a GPS_PROVIDER Location with accuracy 10, the current time and elapsed-realtime nanos, then passes it to simulateLocation on the shadow of the application's LocationManager. AppRun.gpsFix() does much the same, but it reads the coordinates from the taxi.lat/taxi.lon properties, falling back to 50.0813/14.4277. It is package-private and takes no place. The test needs two different positions and carries its own copy of the body rather than the helper.

I'll split AppRun.gpsFix in two. A public gpsFix(double, double) will hold the actual Location construction. The no-arg gpsFix stays and just parses the properties with the same defaults and calls it. Callers of the old version keep their behaviour, so I don't have to hunt them down. I'm not adding a property-override path to the test because it wants two successive distinct fixes, and explicit arguments say that directly. The test then calls AppRun.gpsFix twice and drops its helper along with the Context, Location, LocationManager and SystemClock imports, which only the helper used. The existing assertion that the detail keeps its RouteOverlay after the second fix, and after the main looper idles, is what pins this down. It should pass unchanged if the shared helper delivers the same kind of fix. The new method must be public, since it's called from another package.